In FileReaderMPDevice, the local variables in setupNextPart, updateProgressSlider and stopUIRequest have cryptic names: pMXB, dHINTM, uodel, nrm and mmpt. Someone reading the cache-size hint logic or the slider rescaling cannot tell what each value holds without tracing it back. This makes the code hard to maintain, and it is easy to let the two copies of the target-byte derivation drift apart. Give these locals names that say what they hold, and update the related log messages and comments to match. Behaviour must not change: the same values, logs and events as today.

In setupNextPart, the code reads the target-byte applet parameter into pMXB. If it is non-null and non-blank it parses it as a long into dHINTM, then halves it. If parsing fails, the catch prints the stack trace, and since parseLong throws before the assignment, the value stays 0. That value is logged as "DurationBytes" and passed as the size hint to the ByteArrayCache constructor. stopUIRequest repeats the same derivation, again with pMXB and dHINTM, when it reports the too-big error via mObj. updateProgressSlider builds uodel from the slider's min, value and max. It takes nrm from copyThread.getTimeDomainRangeModel(), or falls back to a 0..duration model. It keeps the maximum in mmpt, maps the slider value into nrm's domain and rescales the slider to 0..mmpt.

None of this is wrong. The problem is that the names say nothing. The log already calls the hint "DurationBytes", and the parameter getter is getTargetBYTE. So I'll rename pMXB to targetBytes and dHINTM to durationBytes, which ties the variable to the existing log label. In the slider method, uodel becomes sliderRangeModel, since it wraps the slider. nrm becomes copyRangeModel, since it comes from the copy thread or stands in for it. mmpt becomes sliderTargetMaximum, because it is the upper bound the slider is rescaled to.

The code suggests an alternative: pull the duplicated target-byte parsing into a shared helper, since a comment already warns that the two copies must stay in step. That would be a real improvement, but it changes structure, and I want this pass to be a pure rename with no chance of altering behaviour. Using identical names in both methods at least makes the duplication obvious. A later extraction stays easy.

For edge cases, I need to keep the evaluation order exactly as it is. The ternary still guards null and blank values. Long.parseLong still receives the untrimmed string, so a value with surrounding spaces passes the trim check and then throws. The variable stays 0, as it does today. The halving still sits inside the try, after the assignment. In the slider method, the null branch must still call setDomain only when the duration is above 0, and otherwise leave the 0,0 domain. The else branch still takes getMaximum() from the thread's model. The null check on downloadCache after construction stays as it is.

Other things have to follow the rename. The log concatenations in setupNextPart and updateProgressSlider must use the new names. The log text itself does not change: " - DurationBytes: " and ", Max: ". The comment describing the rescale to 0..mmpt must say 0..sliderTargetMaximum. The mObj array in stopUIRequest must carry durationBytes, so the "jsound.file.open.too.big" event still gets the file name and the halved value. The variables are method locals, so I expect nothing outside these methods to be affected. A compile of the project would confirm that.

A test should pin down the halved hint for a few targetBytes inputs: null, blank, "4000000" giving 2000000, and a non-numeric string giving 0. It should check that the cache hint and the too-big event payload agree. For the slider, one test should cover a null time range model with a positive duration, one with a zero duration, and one with a supplied model. Each should assert the value and maximum passed to updateCurrentInRange. These results should be identical before and after the rename.